When the army standard triggers for a king with guards, the king currently gets a status effect (the "jinjun shu wei" effect) as its buff. Instead, the king's attack damage should be raised directly to 1.2, so the buff shows up as a plain stat value. It should also be easy to check in tests.

Right now the standard behaviour gives the king MyMod.JINJUN_SHU_WEI_EFFECT. The test checks for it with m_21023_ after the king has taken 4 damage and 60 ticks have passed. Relying on an effect ties the buff to effect registration and duration handling, and it does not say what the king actually gains. I want the outcome expressed through the attack damage attribute (Attributes.f_22281_), read with m_21133_. The test then pins the value at 1.2 with a 1.0e-6 tolerance. The health check, which requires more than 16 after the hit, stays as it is, so whatever heals or protects the king must still work.

The standard code that applies the effect has to change to set or modify the attribute instead. I probably also need to make sure the change does not stack across repeated triggers and is cleaned up when it ends. Whether JINJUN_SHU_WEI_EFFECT is still referenced anywhere else needs a look before the registration is dropped. With the test no longer importing MyMod, the assertion checks only the attribute value, not how it is applied.